The trailer player listener in the update screen is written against single-letter names from the YouTube player library: a base class `a`, a callback `f`, a player type `e` and a method `d`. Nobody can tell what it does or check it against the library. It should use the library's real, readable API names while keeping the same behaviour.

Right now UpdateTrailerPlayerListener extends a class called `a` in the player library's listeners package. It overrides `f`, which takes a player of type `e`, and inside it calls `d` with the update message's YouTube id and a 0.0 offset. From context this is the ready callback, and the call loads the video. I want it to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo. I keep the behaviour exactly as it is. The id is still read from activity.updateMessage when the callback fires, not when the listener is built, and the offset stays 0.0F.

What I can't assume is that these names already resolve. The library dependency probably needs to expose them, so I need to check the build setup and any other users of the single-letter names. This is the same cleanup I'm doing in the Hilt fragment base. A useful test is a fake player: after onReady fires, loadVideo should be called once, with the current id and 0.0F.